Tapping the pending-activities notification does not open the app, because the notification's intent targets a fragment class, which Android cannot launch as a component. Tapping it should bring the user into the app so they can deal with the pending activities.

Right now the notification builder in PendingActivitiesService creates resultIntent as new Intent(this, PendingActivitiesFragment.class). It also calls stackBuilder.addParentStack with that same fragment class. A fragment is not an activity and is not declared in the manifest, so the PendingIntent built from the TaskStackBuilder has nothing valid to start. addParentStack also reads parent-activity metadata, which a fragment cannot have. That makes the tap fail, or probably throw when the stack is built.

The fix is to point the intent at MainActivity, the activity that hosts the app's screens, and swap the fragment import for MainActivity's. I'm dropping the addParentStack call instead of moving it to MainActivity, since the main activity probably has no declared parent, so adding one gives nothing. The request code 0 and FLAG_UPDATE_CURRENT behavior described in the comment stays as it is. Opening the pending-activities screen directly would need MainActivity to read an extra and pick that fragment; that still needs a look. A test should check that the notification's content intent resolves to MainActivity.